The "Save Image" screen is hard to read and maintain. Its save and wallpaper confirmation dialogs and its toolbar setup go through short, unclear names instead of the normal support-library dialog and action-bar calls that the edit screen now uses. Saved images should also land in the same folder that the new My Creation gallery scans, so users find what they saved. Keep the screen's behaviour as it is today: the "Save Image" title, the back arrow, the non-cancelable SAVE/CANCEL and SET/CANCEL prompts, the ads, and the way it handles a missing bitmap.

Right now `FinalActivity` builds its two confirmation dialogs with a type called `af` and calls `b(view)`, `a(false)`, `a("SAVE", …)`, `b("CANCEL", …)` and `c()` on it. The action bar is set up with `c(true)` and `a("Save Image")`. Reading it, these map to setting the view, making the dialog non-cancelable, the positive and negative buttons, and showing it, plus enabling the up arrow and setting the title. But nothing in the names says so, and a single-letter overload like `a` means different things depending on its arguments. The edit screen is being moved to `AlertDialog.Builder` with `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`, and to `setDisplayHomeAsUpEnabled` and `setTitle`. The new creation screens are written that way from the start, so this screen is now the odd one out.

I'll switch the import to `android.support.v7.app.AlertDialog` and rewrite both dialogs and the toolbar block with the named public methods, keeping every argument the same. The `R.style.AlertStyle` theme, the `native_dialoglayout` prompt with its title and message strings, `setCancelable(false)`, and the labels "SAVE", "SET" and "CANCEL" all stay. That keeps the user-visible behaviour unchanged. I could write a small helper to share the nearly identical save and wallpaper builders. But the edit and creation screens repeat the same inline pattern, so I'll stay consistent and keep the refactor to renaming only.

The storage folder is the other real need. `CreationActivity` builds its path from `StickerResources.folder`, while this screen passes `StickerResources.imageFolder` to the `com.standlib.imagetasklib.a.b` writer. If the two names point at different directories, saved images won't show up in My Creation. I'll pass `StickerResources.folder` here. `StickerResources` itself probably has to rename or merge the field, and any other readers of `imageFolder` still need a look.

The dialog and toolbar callbacks are separate listener classes that take the activity. They are being renamed alongside this: `FinalBackListener` for navigation, `FinalSelectOneListener` and `FinalDismissListener` for the save prompt, `FinalSelectThreeListener` and `FinalNoopDialogListener` for the wallpaper prompt, and `FinalAdListener` and `FinalEmptyAdListener` for the banner and interstitial. Those classes must exist under the new names with the same behaviour, or this file stops building. The save-confirm listener needs to call back into the activity to write the file. So the private `saveImage(String)` becomes the package-private `handleDialogChoice(String)`, which a listener in the same package can reach. I should check that nothing else still calls the old name.

Edge cases stay as they are. With `AppData.finalBitmap` null the screen still opens and shows only the error text. The write method still checks for null before calling `imageShare.a`, and it still only logs exceptions. `imageShare` is still built in `onCreate` before any click can arrive, so a fast tap on save can't hit a null writer. The cast of the toolbar's first child to `TextView` is untouched and still depends on the toolbar layout.

A test should pin down the following. Tapping `btn_save` shows a non-cancelable dialog with SAVE and CANCEL, and SAVE writes a file under the directory that `CreationActivity` scans, so it appears in the grid on resume. Tapping `btn_setwallpaper` shows SET and CANCEL, and CANCEL does nothing. The action bar shows "Save Image" with a working back arrow. With no bitmap, confirming save writes nothing and doesn't crash.